After a pushed sync refreshes the home grid, the pull-to-refresh header stays open instead of closing. A later sync push then doesn't refresh cleanly. The header should close once the refresh finishes, so each following sync refreshes again just like the first.

Today the home-screen test pushes SYNC, presses DPAD_LEFT, and shows "refresh". It then expects `lay_update` to be GONE and `header_refresh_view` (found through the grid's parent) to stay VISIBLE. The test therefore enshrines a header that never closes after the refresh has run. The refresh is probably tracked as still in progress while that header is open. If so, the next sync can't be handled as a fresh refresh. I still need to check where the home screen reacts to the refresh finishing and make sure it closes the header there, rather than patching the visibility anywhere else.

The test should assert that `header_refresh_view` is GONE after the refresh. It should then push SYNC again, press DPAD_LEFT, and assert that `lay_update` is still GONE. That pins down that a second sync refreshes again instead of leaving the update layout up. A short comment should explain why the header is expected to close.